KeyboardOptions boxes its IME action and describes capitalization, keyboard type and IME action through a class named Dimension. That name says nothing about keyboard options and misleads readers, since a dimension suggests sizes. The keyboard-option value and its text helpers should live under a name that says what they hold, with toString and imeActionOrDefault behaving as they do now.

Right now imeActionOrDefault builds a Dimension of kind 9 from imeAction and drops it to null when imeAction is -1, so the result is 1 in that case. toString gets its capitalization, keyboard type and IME action text from Dimension's static describe helpers. The name Dimension hides what these are: a boxed keyboard-option value and lookups from a raw int to a foundation value class's text. I am moving them into a KeyboardValue class with the same (int, byte) constructor and static describeCapitalization, describeKeyboardType and describeImeAction. The helpers match the raw int against each class's own constants and fall back to "Invalid". I am not rewriting the KeyboardOptions logic, only the type it refers to.

In this file that means the local variable type, the constructor call and the three static calls. I still need to check whether other code uses Dimension's helpers before deciding whether Dimension itself goes away. A test should pin down three things. First, imeActionOrDefault returns 1 for -1. Second, toString prints the known names for valid values. Third, it prints "Invalid" for an out-of-range int.